The recent-items screen can crash when the shared recent store has not been created yet. The store is created lazily on first use, but marking an item as known, tapping an item, and rebuilding the bookmark list use it directly and assume it already exists. The screen also still reads its history and calls the item store through names that the rest of the app has moved away from. I want the recent screen to work whatever order these actions happen in, and to use the same study-history source and item calls as the other word screens.

Right now `recentStore` is a static field shared by every instance of the fragment. `getRecentStore()` creates it on first call, but several paths skip that getter and read the field directly. The known-toggle handler checks `recentStore.countItems(recentStore.getDefaultCategory())` and then calls `recentStore.setDeleteFlag`. The item click handler calls `recentStore.getItem`. The bookmark rebuild assigns and walks `recentStore.bookmarks` and `recentStore.filteredBookmarks`. If any of these runs before something else has gone through `getRecentStore()`, the field is still null and the fragment throws. The getView loop already mixes the two: its condition uses `getRecentStore().bookmarks.length()` while its body reads `recentStore.bookmarks`. The class comment even names the three readers that bypass the getter.

The fix is to send every read through `getRecentStore()`. I could instead create the store eagerly, for example in a static initializer or in onCreate. That would change when it is built and would need a Context earlier than the lazy path does. Routing all reads through the getter that already exists keeps creation in one place and leaves the lifetime as it is. Calling the getter several times per method is cheap because, once the field is set, it only returns it. I will rewrite the class comment so it says every reader goes through the getter.

The store API is being renamed at the same time across the word screens. The other fragments now use `findItem` in place of `getCategoryItem`/`findCategoryItem`, and `setKnown` in place of `updateItemState`. So here `getItem` becomes `findItem`, and `setDeleteFlag(id, 0/1)` becomes `setKnown(id, 0/1)` with the same argument values. The existing comment says a flag of 0 goes with the known state shown as `checkIcon`, and that meaning has to stay: the bookmark-created branch passes 0, and the other branch passes 1 and deletes the bookmark. The adapter's bulk method is now `addAll`, so `refreshList` calls that with the same `SortOrder.DESC`.

History loading moves from `HistoryDatabase.getInstance(getActivity())` to `StudyLog.getInstance().getRecentItems()`. The `HistoryDatabase` import goes, and `lib.lannovik.database.StudyLog` comes in. The new call takes no Context, which is probably intended because the log is a process-wide singleton. I still need to check that it is initialised before `loadRecentItems` can run, and that its `getRecentItems()` returns the same JSON row shape (`item_id`, `item_type`) that the adapter and click handler read.

Some edge cases stay the same. The refusal when the default category holds fewer than 2 items still happens before the bookmark database is opened, so nothing needs closing on that path. In both getView and the click handler, `findItem` is dereferenced straight away through `item.item.itemType()`. I keep that, but I should confirm `findItem` has the same not-found behaviour as `getItem` had. In the bookmark rebuild, items with `item_type` 4 are still left out of `filteredBookmarks` but kept in `bookmarks`. Other callers of the old names (`setDeleteFlag`, `getItem`, `addItems`, `HistoryDatabase`) elsewhere in the project still need a search.

A test should start with the static store cleared and then, before anything else touches the store, call the known-toggle, the item click, and the bookmark rebuild. None of them should throw. After those calls, every path should see the same store instance. It should also check that toggling with fewer than 2 items in the default category shows the refusal toast and leaves the flag alone. Toggling a non-bookmarked item should mark it known with flag 0 and show the check icon, and toggling it again should set flag 1 and remove the bookmark. Finally, `loadRecentItems` should return the log's recent items in descending order in the list.